The flying-bubble view misbehaves in three ways. On first layout it sizes itself from a zero width, so it produces no bubbles or wrong spacing. It occasionally crashes when the worker thread adds or clears bubbles while drawing is in progress. When scaling the bubble image fails, the fallback loads a different image. Bubbles should size correctly from the first measure, not crash, and always use the intended image.

In onMeasure I read getWidth() and getHeight(), but those reflect the last layout pass. On the first measure they are still 0, so bubbleCount = viewWidth / 5 and bubbleSpacing = viewWidth / 20 both come out 0. I want the values just measured, so I use getMeasuredWidth() and getMeasuredHeight() after super.onMeasure. With that, a 1080 width gives 216 and 54 as the comment says. The bitmap fallback is simpler. The try branch scales resourceIds[0], but the catch decodes resourceIds[1], so a scaling failure silently swaps the image. The catch should decode resourceIds[0] unscaled.

The crash comes from the background thread mutating bubbles with add() and clear() while the UI thread probably iterates it in onDraw. I wrap both mutations in a synchronized block on the same lock object. Why that object is an empty string literal is unclear. It only helps if the drawing and update code lock on the identical object, so I still need to check that onDraw and anything else touching bubbles do. A test should confirm nonzero bubbleCount after the first measure, that the fallback uses the first resource, and that drawing is stable while the generator runs.